The click listeners in app.ui.callback carry numbered names like ImagePreviewClickListener2, 3 and 4, which say nothing about which screen uses them. Give them descriptive names tied to the screen they serve, so readers can find and understand them without opening each class.

In AddQuestionActivity, the photo adapter's bind code attaches a DeleteImageClickListener to the delete button. It attaches an ImagePreviewClickListener2 to the photo view, passing the holder and the bound position. That class takes an AddQuestionActivity.QuestionPhotoAdapter.QuestionPhotoViewHolder, so it only serves this screen. The "2" suffix hides that, and it sits beside ImagePreviewClickListener3 for AddWorkActivity and ImagePreviewClickListener4 for TenantEnrollmentActivity. I'm renaming it AddQuestionPreviewClickListener, which names the screen it previews for. The class body stays the same apart from its name and constructor.

This is a pure rename with no change in behaviour. The constructor arguments, the holder and position capture, and the DebouncedClickListener base are unchanged. In this file, only the import and the single constructor call need updating. The sibling renames in AddWorkActivity, TenantEnrollmentActivity, QuestionListActivity, QuestionInteractActivity and DetailActivity go together with this one. Other references to the old names, such as manifests, reflection or ProGuard rules, probably don't exist, but that still needs a look. No new tests are needed beyond a successful build.